The title menu holds its promotional screen in a field called `effectPanel`. The name is misleading, because the object is a PromoScreen, the "more games" style screen shown when the menu enters state 888. It is not a visual effect or a generic panel. Anyone reading the title menu code has to look up the type to learn what the field really is. The field should be named for what it holds, consistent with its type, so the menu's promo handling reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the codebase.

Today TitleMenu declares a public PromoScreen field named `effectPanel`. It sets the field to null in the constructor and creates it with `new PromoScreen(this.host)` in loading case 8. After that it uses it in several places. In paint state 888 it translates the graphics by centerX/centerY offsets of 94 and 107 and calls paint. In update it calls update when menuState is 888. Two key paths switch to state 888 and then set exitPending, backMode and downloadPrompt: one path sets backMode to false, the other sets it to true. The key handler for state 888 forwards the key and reads back getCommandCode into menuState. Nothing about this logic is wrong. The only problem is that the name hides what the field holds.

I'll rename the field to `promoScreen`, which matches its type and its role. I considered something more descriptive of the screen's content, but naming it after the type is the least surprising choice. It also fits the other cleanup going on, like the Buff comment fix and the removal of the character-literal comments on case labels in ShopScreen, GameCanvas and GameScreen.

Because the field is public, other classes could refer to `effectPanel`, and those would break at compile time. I still need to search the whole project for any such access and update it. A plain text search is enough, and the compiler will catch anything I miss. Every use inside TitleMenu changes together: the declaration, the null assignment, the construction, paint, update, the two key branches that reset flags, and the 888 key handler. The flag values must stay as they are, backMode false on one path and true on the other. So must the translate offsets. The -6 branch falls through into an empty -5 case, and I'm leaving that untouched.

No behaviour changes, so the test is that the project compiles with no leftover `effectPanel` references. A quick manual check would confirm it: open the promo screen from both menu entries, confirm that backMode differs between them, and confirm that leaving returns the menu to the state given by getCommandCode.